On the news detail page, the web view's follow-button methods are named after author data ("self author", "author follow") instead of after what they do to the follow button. Callers should say plainly that they hide the button for the reader's own article or update it for another author, so the intent is obvious where they are called.

In the detail callback, when the author turns out to be the current user (checked with AdEventHelper.isSameUser against AccountHelper.getCurrentUser()), the code calls setSelfAuthor on mNewsWebView. When the author is non-null with an id above 0, it calls setAuthorFollow with the id and the follow flag. An id of 0 or below does neither. The names describe state being stored, but what the reader actually sees is the follow button being hidden or its state being refreshed. I'm renaming them to hideFollowButton and updateFollowButton, with the same arguments, so the call site states its effect. I'm renaming rather than adding wrappers next to the old methods, because two names for one behaviour would only add confusion.

The branch logic stays as it is. Self author comes first, then a positive id, and nothing happens otherwise, so the null and id-0 cases behave the same as before. The web view class needs the matching renames, and any other callers of the old names probably need updating too, which I still have to search for. A test should check three things: the button is hidden for the current user's own article, it is updated with the follow flag for another author whose id is above 0, and nothing is called when the id is 0 or below.